Many places presize a new ArrayList through an opaque helper, B1.n_2.Q, whose purpose is unclear at the call site. I want every such call to use a clearly named Kotlin collections call that states the intent: the source's size if it is a collection, otherwise a default of 10.

In ClickHandler the list of layers, taken from pageIndex down to 0, is built into arrayList2. Its starting capacity comes from B1.n_2.Q(downFromCurrent), and the name tells a reader nothing. The same pattern shows up in FlipbookAudioPlayer, QuadOutline, BrushPanel, PanelGeometry, FilterUtils, AudioUtils and other classes. The helper probably just gives back the collection size or a fallback, so I am swapping it for CollectionsKt.collectionSizeOrDefault(x, 10) and adding the kotlin.collections.CollectionsKt import where it is missing. I am not inlining a local size check, because the named library call reads the same everywhere and needs no new code.

One edge case matters here. downFromCurrent is an IntProgression, which is an Iterable and not a Collection, so it probably gets the default of 10. That is fine, because capacity only presizes the list. A test should check that the panels still come out in descending order from the current index and that the first "sketch" match is the one chosen. Whether B1.n_2.Q has any remaining callers still needs a look.